The row-diffing tasks call the diff-callback factory's entry point `calculate`, but the factory produces a callback and does not compute a diff. The name misleads readers next to `DiffUtil.calculateDiff`. Give the entry point a name that says it builds a callback from old and new rows, and keep diff behaviour exactly as it is.

Today `BuildSortedRowsTask` flattens its groups into `newRows`, passes `previousRows` and `newRows` to `RowDiffCallback.FACTORY.calculate`, and hands the result to `DiffUtil.calculateDiff`. The null-check message already reads "DiffUtil.calculateDiff(R…create(oldRows, newRows))", so `create` is the name the surrounding code expects. I'm renaming the factory method to `create` rather than keeping `calculate` beside it as an alias, because two names for one operation would keep the confusion alive.

This is a rename only. Arguments, argument order and the returned `RowDiffResult(list2, newRows, calculateDiff)` all stay the same. `RowDiffTask` and `BuildRowsTask` call the same method and need the same edit. Related work in `RowsUpdateHandler` moves it from the getters to the `oldRows`, `newRows` and `diffResult` fields. The factory itself probably also needs its declaration renamed, and any other callers still need a look. Because behaviour must not change, a test should check that `create(old, new)` gives the same dispatched updates as `calculate` did for equal, inserted and removed rows.